The fixed-size spacer content cannot be built. It sizes its modifier through SizeModifiers.size with a width and a height, and that helper does not exist. The spacer should get an exact width and height in dp. That lets spacers of a given footprint render in the UI.

SizeModifiers holds static helpers that turn plain floats into dp-based modifiers: width, height, padding, fillMaxWidth, and sizeRange, which uses mask bits to leave bounds unspecified. SpacerContent's invoke calls SizeModifiers.size(EmptyModifier.INSTANCE, width, height) and passes the result to Spacer.draw. Nothing answers to that two-float size call, so the spacer path has no way to pin both dimensions at once.

I'll add a @JvmStatic size(modifier, width, height) that converts both floats to dp and calls Compose's size(width, height). I'm choosing that over chaining the existing width and height helpers because it is one call from Java and matches the single modifier Compose offers for this. Negative or unspecified values pass straight through, because this helper has no mask like sizeRange has. A test should check that the spacer measures exactly width by height dp. It should also check that it skips when the change flags report nothing changed.